On the message screen, a Torberel message that carries a reply form shows no reply button. showReplyButton is an empty stub, and showSignButton is empty too. So the reply form can only be reached by launching its activity directly, not from the message the user is reading. The message screen should add a working reply button for such messages. Tapping it should open the reply form for that message, and the user should be able to fill the form in and submit it to the sender.

Today MessageActivity's showReplyButton and showSignButton do nothing, so no button appears for messages that offer a reply form or a signing action. The reply form activity works when started with the message as an extra. Nothing on the message screen starts it, though. I want showReplyButton to add a ReplyActionFragment component, and showSignButton to add the existing SignButtonFragment. That needs wiring in the generated DaggerAppComponent, because the new fragment has to be injectable the same way its siblings are.

In the message component I list a ReplyInjector interface next to SignActionComponent and the other component interfaces. I also implement inject(ReplyActionFragment). That method builds a ReplyButtonComponentPresenter and hands it to the fragment through ReplyInjectionHelper.setModel. The presenter wraps a GetTorberelReplyFormInteractorImpl built from executorProvider, a ReplyRepositoryImpl over torberelMessageRepositoryProvider, appDispatchersProvider, and the fragment's lifecycleScope. I pass the fragment's own lifecycle scope rather than an app-wide scope so the form lookup is cancelled when the button goes away. I follow the inline-construction style of the neighbouring MessageActionOpenFragment injection and do not add new providers.

The test should open the form from the button, not launch the form activity directly. It hosts ReplyActionFragment in SheetComponentActivity, with a TorberelMessage that has a ReplyForm in the arguments under the Message simple name. It clicks R.id.button and builds TorberelReplyFormActivity from the next started-for-result intent. Then it checks that the field can be filled and submitted. It pins down that the message travels through the button into the form. The sign path still needs a look.